The Robolectric-based app driver can tap, type, go back, show the screen and take shots, but it cannot act as the device. Screens that need the user's location cannot be exercised end to end. A steps file has no way to put the device at a place, turn location on or off, or answer the system's permission dialog or its location settings dialog. We want steps for each of these: a position at a latitude and longitude, location on|off, permission allow|deny, and settings ok|cancel. With them, location flows can be played and checked the same way as the rest of the app.

Today the driver keeps a current activity and settles it in a loop. It draws the decor view, then asks the shadow for the next started activity. Whenever that intent is non-null it builds and sets up a new activity from it. The launcher maps step words to driver calls and throws on anything it does not know. Nothing in the driver touches the location manager, permissions or activity results, so a screen that asks for location stalls with nothing to answer it.

The device-level steps, position and location, do not belong to a screen. I make them static and have them work on the application's LocationManager, reached through RuntimeEnvironment. Turning location on or off sets the overall location-enabled flag and both the GPS and network providers together, so the app sees a single coherent state. Setting a position first turns location on, because a device that reports a fix with location off makes no sense. It then simulates a GPS Location with the given coordinates, a small accuracy and the current time, since an app may reject stale or imprecise fixes.

Answering dialogs does depend on the current screen. For permissions I take the activity shadow's last requested permission and fail clearly if there is none. On allow, I grant the permissions on the application shadow so later checks pass. Either way I call onRequestPermissionsResult with the original request code and a results array filled all granted or all denied, then settle. For the settings dialog I take the last intent-sender request, again failing if there is none. On OK I turn location on before delivering RESULT_OK through callOnActivityResult. On cancel I deliver RESULT_CANCELED and leave location as it is. The order matters: the app probably re-checks settings in its result handler, so the state has to be true before the callback runs.

There is also a catch in the settle loop. Apps often open system settings with an implicit action intent that has no component. Building an activity from it would fail, because no class can be resolved. So I only follow a started intent when getComponent() is non-null and otherwise stay on the current screen. That is a narrow guard; filtering by package or action would be more than I need.

The launcher gains the position, location, permission and settings cases, and its doc comment lists them. A test should pin these down. A steps file that allows permission should reach the screen's located state, and denying should show its fallback. Settings ok should leave location enabled and cancel should leave it off. Answering with no pending request should throw. An implicit settings intent should not replace the current activity.